The two small callback classes in the insurance renewal purchase flow, one that tags a response and stops the trace and one that tags an error, stops the trace and rethrows it, keep their captured state in fields whose names say nothing about what they hold. Several of those names are also used for unrelated members nearby, so reading the trace-handling logic means tracking which field holds which object. The fields should carry names that describe their contents, with no change in runtime behaviour.

Today ResponseAttributesLambda stores four things: the incoming value as an Object called extraCallback, an int called onActivityLayout, the owning InsuranceActionPurchaseRenewal as extraCallbackWithResult, and the BodyShopsActivity trace as onActivityResized. ErrorAttributesLambda uses the same names in a different order: the int is extraCallback, the captured throwable is onActivityResized, the renewal is ICustomTabsCallback, and the trace is onActivityLayout. So the same name holds a response in one class and an int in the other, and a trace in one class and a throwable in the other.

That is what makes the code hard to read. The names also clash with other members in the same code. onActivityLayout is a static method on InsuranceActionPurchaseRenewal that both lambdas call. extraCallbackWithResult is a field reached through the renewal. onActivityResized is the flag on the p0 response, and it is also the failure type nested in isProfileable. The invoke bodies already copy each field into a well-named local (response, renewal, trace, error) before doing any work, which shows the names the fields should have had.

I'm naming each field after its local: response, renewal, trace and error. The int becomes label in both classes, since it is probably the suspension state label. I won't add comments explaining the old names, and I won't restructure the lambdas. This is a rename and nothing more.

Because the new field names match the constructor parameters and the locals in the invoke bodies, I have to qualify them with this. That applies to the constructor assignments and to the reads in the invoke methods. Without this, they would assign a parameter to itself, which compiles and silently leaves the fields unset, or read a local as its own initialiser, which Java rejects at compile time. In create for the response lambda and invoke for the error lambda, the new instance is built from the current instance's renewal and trace, and the value goes into lambda.response or lambda.error. Those references are unqualified, so I need to make sure they resolve to the fields and not to anything local in scope. The renewal.extraCallbackWithResult.extraCallbackWithResult(error) call reaches a member on the outer class, not the lambda's old field, so it stays as it is. Before finishing, I'll also search the rest of both classes for any other reference to the old int field names, for example in state handling, because those would have to move to label too.

The behaviour itself stays the same. If response.onActivityResized is false, the response passes through and the trace is left untouched. If it is true, the trace gets its attributes through InsuranceActionPurchaseRenewal.onActivityLayout. On the error path the trace gets the error attributes, onRelationshipValidationResult is called on it, and the error is rethrown. Each error call still creates a fresh ErrorAttributesLambda holding that throwable, and the collector argument is still dropped. If the incoming result is an isProfileable.onActivityResized failure, its ICustomTabsCallback value is still thrown before any of this happens.

Tests should confirm the rename changed nothing. One test sends a flagged response and checks that attributes are added and the trace is stopped. One sends an unflagged response and checks that the trace is not touched. One pushes an error through and checks that attributes are added, the trace is stopped, and the same throwable comes back out. Running the error path twice with different throwables would show that each call holds its own error. That last check would catch a missing this, which is the most likely mistake in this change.